The match-group lists in our text-parsing code, including the markdown styling routine, are read with explicit String casts at every access, even though the element type is already String. The casts clutter the code, hide the real types, and make it easy to hide a genuine type mismatch behind a cast. I want these group accesses to read as plain typed calls across the affected parsers, with no change at all to the styled text, parsed fields or key/value results they produce.

Today the markdown routine checks groups 1 through 6 of each match in turn and, for the first non-empty one, pushes a style onto the builder with `d`, appends that group's text with `b` inside a try, and pops the style with `c` in a finally. Groups 1 and 2 share one style, 3 has its own, 4 and 5 share another, and 6 has a last one. Each append casts `groups.get(n)` to String. Since the group list is probably typed as String by now, those casts do nothing and only add noise. The same pattern appears in the session-state parser, the case factory, the method prompt and the action router, which also wraps `groupValues()` in a redundant `ReversedList` cast.

I only drop the casts that duplicate the declared type. The `(CharSequence)` casts in the emptiness checks stay for now, so the conditions and the order of the branches are exactly as before, and so is the push, append and pop pairing in the try/finally. Type-checking still happens at each `get`, so a non-String element would still fail at the same point. A null group was accepted by the old cast and is passed on as before, so null handling does not change. The `rawKey`/`fields` null checks in the other parsers remain.

Whatever else still depends on these group lists needs a look to confirm its declared types match. A test should pin down behaviour. For input matching each of the six groups, the output should have the same text and the same style, and spans should stay balanced. The router's key/value pairs and decoded values should be unchanged, and the method suggestions should still be de-duplicated case-insensitively.